When the water chart is re-initialised with new data, it keeps the dates, heights and chart entries from the previous load. These get mixed into the new chart, or linger when the new data is empty. Each load should start from a clean slate so the chart shows only the current records.

Today `initData` stores the new chart and clears `records`, but it leaves `dateList`, `heightList` and `entryList` untouched. When data is empty it returns right after that, so the derived lists keep whatever the previous load put there. The comment on `horizontalList` even admits this: it hides it by returning no labels when `records` is empty, even though the derived lists may still hold values. When data is not empty, the `forEach` rebuild probably appends to those lists, so a second call would stack old and new points together.

The simplest fix is to clear all three lists next to `records.clear()`, before the empty-data early return. That way both paths begin clean. Then the `horizontalList` comment should say the lists are cleared along with the records instead of warning that they might be stale. I still need to check whether anything else fills these lists outside `initData`. A test should call `initData` twice and check the lists hold only the second batch. It should also check that a call with empty data leaves all three lists empty.